This file imports several helpers from package paths that no longer hold them. Those are createViewIntent, ScrollerViewProvider, openPdfViewer and DocumentUtils. Because of this the file fails to compile. It should resolve each helper from where it now lives, so the module builds again and the call sites behave as before.

Right now the imports point at extensions.createViewIntent, scroller.ScrollerViewProvider, util.openPdfViewer and viewer.DocumentUtils. Elsewhere in the project those helpers are being consolidated. The fast-scroll provider now comes from the fastscroll package. The view-intent builder sits on app.checks.Checks. The document utilities are gathered into app.util3.FileUtils2, and other activities already reach them through it. The sensible fix is to repoint the imports only. For DocumentUtils I alias FileUtils2 back to the old name, so no call site in the body has to change. Renaming every use instead would touch many more lines for no gain.

Some points still need checking. FileUtils2 has to expose the members that were called on DocumentUtils here, with matching signatures. openPdfViewer in app.util has to accept the same arguments. Checks.createViewIntent has to be usable as it was, perhaps as a member import. The util.isApkMimeType family stays where it is. A build of the module, plus opening a PDF and a generic file from this screen, is probably enough to confirm it.